Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the message of the latest dialog, and tapping its positive button. The copies drift apart, and WalletTest's dialog reader fails if no dialog is shown. These helpers should live in one shared place that every screen test uses.

Today `text(Activity, int)` is duplicated as a private static in WalletTest, PatientDetailTest and MyPatientTest, and again as a package-private static in the account package's Screen class. The copies are identical: cast `findViewById` to TextView and read its text. The dialog readers are not identical. Screen's `dialogMessage` returns "" when there is no latest dialog or no message view. WalletTest's version casts and dereferences directly, so it throws a NullPointerException in that case. Screen's `confirm` clicks `android.R.id.button1` on the latest dialog and then calls `Ui.idle()`. Ui already drives clicks and looper idling, so it is the natural home for these helpers. I prefer that to widening Screen, which is package-private and tied to the account package.

I'll move `text`, the null-tolerant `dialogMessage` and `confirm` into Ui as public statics. `confirm` can then call `idle()` directly. I'll delete every local copy, point the call sites at `Ui.text` and `Ui.dialogMessage`, and drop the imports that become unused. Account tests that call `Screen.text`, `Screen.dialogMessage` or `Screen.confirm` still need a look and must switch to Ui. `confirm` still assumes a dialog exists, which is acceptable in a test. The existing assertions should keep passing unchanged. For example, WalletTest should still read "您尚未实名认证，无法提现。" through the shared reader.